The VISA-USB browser page can break during a refresh. If the raw search results do not take the expected shape, result copying still runs and can fail. Removing a stale node assumes its user data is always communication info. If the MATLAB call that starts the search throws, the page stays half-busy: instrument events stay off, the status bar keeps its message, input may stay blocked and the refresh never finishes. Refreshes should always complete cleanly.

In the result parsing, the buffer resString is only sized inside the branch that checks the first inner array. The copy loop sits after that branch closes, so it runs even when the branch was skipped. Each copy then writes into a buffer that was never sized for those results, which can throw. Moving the loop inside the branch keeps sizing and copying together. Node removal casts node.getUserData() to CommunicationInfo without checking. Nodes holding some other user data would throw a ClassCastException partway through the stale-node cleanup, so I guard the call with an instanceof test and still remove the node itself.

The biggest issue is the catch around matlab.feval("instrgate", ...). Right now it swallows the exception. The completion callback, matlabEvent, is what normally turns instrument object events back on, clears the status bar, unblocks events and posts refresh-finished, and it never fires if feval throws. I restore that state directly in the catch. I call Instrument.enableInstrumentObjectEvents(true), clear the status text and post the refresh-finished event. I post the unblock event only when enableOnFinish is set, which should match what matlabEvent does, though that still needs a check. Tests should cover a feval failure leaving events enabled and the refresh finished, removal of a node with non-CommunicationInfo user data, and raw results that skip the sizing branch.